The RPC client classes disagree about which transport type their output protocol sits on. This discovery client casts its output transport to an unclearly named `ee.d_2` before every request is sent, while the device service proxy casts to `ee.Transport`. Because of this, a protocol built over one transport cannot safely back both clients, and each new transport has to match whichever type a given client hard-codes. I want every client to rely on one common transport base type for the send step. Clients should then be interchangeable over the same transports, with no change in call behaviour.

Every RPC method in `DiscoveryServiceClient` follows the same steps. It writes the message header, writes the arguments (field by field ending with `ProtocolUtil.writeArgsEnd`, through a `ProtocolScheme(n).write(output)` followed by `output.b0()`, or as `output.S()`, `output.e0()` and `output.b0()`), and then calls `((d_2) output.k).c()`. Only after that does it read the reply from `inputProtocol` via `input.H()` and check `response.b == 3`. The cast is the only place the client cares about the concrete transport. `c()` probably pushes the buffered request onto the wire, because it sits between the end of writing and the start of reading.

The trouble is the cast target. `d_2` is an unclear name in package `ee`, and `DeviceServiceProxy` casts to a different type, `ee.Transport`, to call `flush()`. The two clients therefore bind to two different transport classes for the same job. A protocol that works for one can throw a ClassCastException in the other at the first call. I want both to cast to a single shared base, `channel.BaseTransport`, so any transport derived from it works with either client.

I am keeping the cast-then-call shape rather than moving the send step into `ThriftProtocol`. Moving it would remove the cast, but it would change the protocol class that many other callers depend on, and it is a larger step than unifying the type. Swapping the import and the cast type in each method keeps the write and read sequence, the `response.b == 3` handling and the `ApplicationException` path exactly as they are. In this file the call stays `c()`, while the device proxy calls `flush()`. `BaseTransport` must therefore expose whatever `c()` resolves to here. I still need to check that the method is really declared on `BaseTransport`, and not only on `d_2`, or this file will not compile.

The edit has to reach every method in the class. I count more than twenty separate call sites, covering both the field-by-field path and the `ProtocolScheme` path with ids such as 10, 15, 16, 17 and 18. Missing one would leave a stray `d_2` reference, and the old import would have to stay. Once all of them use the new type, the `ee.d_2` import goes away. In the proxy, the import changes the same way, the duplicated `ProtocolUtil` import is dropped, and the constructor's doc comment now says the output protocol must be built over a `BaseTransport`. Beyond the two clients, I need to look at whoever builds these clients: the transports they pass in must now extend or be `BaseTransport`. Whether `d_2` and `Transport` become subclasses or are retired also needs a look.

The main edge case stays a runtime one. The cast is unchecked at compile time, so a protocol built over a transport outside the new hierarchy still fails with a ClassCastException on the first request, just as before. Unifying the type narrows the cases where that can happen but does not remove them. I am not adding defensive checks around the cast, because that would change the methods' error behaviour.

A test should build a discovery client and a device proxy over the same `BaseTransport`-backed output protocol and issue one call on each. It should assert that the request bytes are flushed to the transport before the reply is read, and that a reply with `b == 3` still yields an `ApplicationException`. It should also confirm that both the field-written path and the `ProtocolScheme` path reach the send step without a cast failure.